Changing the password to one that contains "=" doesn't work. The new password goes out truncated at the "=" character, so afterwards the user can't log in with the password they typed. Passwords with "=" should be sent intact and should work for logging in afterwards.

In MyNetReq, each request param is a "key=value" string. The code uses s.split("="), which breaks the string at every "=". A value like "new=pass991" therefore comes apart into three pieces, and only the first two are used, so the server receives "new" as the password. The fix is to split only at the first "=" with split("=", 2). A value with no "=" still gets padded with "" by combineStr, and an empty key is still sent. I'm choosing this over escaping the value, because escaping would force every caller that builds params to change.

requestInterval also passes the error code between its two map steps through the errorCode field, which a concurrent request could overwrite. I'll keep a per-call code array, still set the field as well, and build each Response from the local value. The RevisePwdActivityTest should change the password to "new=pass991" and then log in with exactly that value, which confirms the full value arrived.